IconArranger no longer lines up with the rest of the launcher. Other classes now take AppData from the data package and use LauncherState.overlayContainer as the single container for the folder list and the folder page. IconArranger still imports AppData from model and uses the old folderContainer field. It should follow the same model and overlay conventions, so that closing a folder and reopening it after an edit act on the same container everything else uses. This keeps the module building and keeps folder reloads visible.

Today IconArranger does two things with LauncherState.folderContainer. When a folder closes, it shows the pager again and makes that container's background transparent, after a null check. When a folder is saved, it reloads appInfos from LauncherDatabase, repopulates the layout, empties the container, adds a fresh SearchPanel layout built from the folder's sub-items, and makes the container visible. The surrounding code now routes all of this through overlayContainer. IconClickHandler and FolderMenuBuilder clear, tag, fill and show overlayContainer, FolderPage clears and hides it, and IconAdapter adds FolderPage's view to it. FolderPage also points its separate folderContainer branch at overlayContainer. AppData comes from the data package everywhere.

The fix is to switch the import to data.AppData and point every folderContainer use in this class at overlayContainer. I keep the call order and the SearchPanel arguments as they are. I could keep folderContainer as an alias of overlayContainer, but the other classes no longer touch it. Two names for one view would invite drift, so I won't. The close path keeps its null check on a local ViewGroup. The reload path still dereferences the container directly with no check. That matches the old code and FolderMenuBuilder's open path.

Next I search for any remaining folderContainer or model.AppData references and check that LauncherState still declares overlayContainer. A test should save a folder edit and then confirm two things: overlayContainer holds exactly one child, the reloaded folder list, and it is visible. After closing a folder, the pager should be visible again and the overlay transparent.